In the title bar, a screen can show a right icon with a word next to it (the detail screen's 更多 icon, for example). Tapping that word does nothing; only the small icon responds. The icon and its word should sit together at the right edge, word last, and act as one button.

Today `setRightIconClick` in `MyActionBar` only sets a listener on `rightIconView`. `rightTextView` gets a listener only through `setRightTextClick`, so a word shown beside an icon is dead. The list test pins the icon's right edge to its parent's width, so the icon is laid out at the far right. I want the word at the right edge instead, with the icon directly to its left: the word's left equal to the icon's right, and the icon still clear of the back button. That layout change probably lives in the bar's layout file and still needs a look.

I could wrap both views in a container and make that the click target. But screens and tests address `right_img_btn` and `right_text_btn` directly, so I'd rather have `setRightIconClick` attach the same callback to both views. I'll update the class doc to say that beside an icon, the text is its word.

One edge case: when there is no text, I need to check that the icon still lands at the right edge. Another: a screen that calls both setters will get whichever text handler was set last.

The tests should check the new order and adjacency on the list screen. On the detail screen, tapping the word should open the action picker and lead through to deletion.